The value classes in ModuleData build their toString output through helpers with unclear names that live in unrelated classes (MiscHelpers, MiscAdapter, and ConfigTask in NativeContactDO). These helpers do not agree on argument order: some take the suffix first and others take it last. The list-hashing helper in HashCombiner also has a vague name. Reading and maintaining these models is harder than it needs to be. I want one consistently named and ordered way to finish a StringBuilder with a value and a suffix, and a clearer name for list hashing. toString text and hashCode values must stay exactly the same.

Each model in ModuleData builds its toString the same way today. It starts a StringBuilder with the class name and fields, then hands off the last step to a helper. BannerData, MediaCarouselData, ProductCarouselData and TariffsListData call MiscHelpers.appendListAndSuffix(")", builder, links), with the suffix first. FeaturedCarouselData calls MiscAdapter.appendBoolAndString instead. NativeContactDO does the same job through ConfigTask.appendTwo(sb, lastUpdatedTimestamp, ")"), with the suffix last. All three helpers do one thing: append a final value, append a closing string, and return the result. Their names and homes say nothing about that, and their argument orders conflict, so every call site has to be checked by hand.

I'll put all of this behind one utility, StringBuilders.build(builder, value, suffix). Its order follows how the text is read: builder, then the last value, then the closing parenthesis. I'll use it everywhere. I considered keeping the MiscHelpers signature and only moving it, but that would leave the suffix-first form in place, which is the part that trips readers. A generic Object overload alone looks simpler, but I'd rather have overloads that match the types in use. Those are a List for links, the FeaturedCarouselData tail (probably its boolean flag), and whatever type lastUpdatedTimestamp is. Primitives then append without boxing, and the text is exactly what StringBuilder.append gives today.

The hash side is a rename only. The hashCode methods call HashCombiner.combine(list, seed, 31) to fold cards and links into the running hash. "combine" doesn't say that it walks a list. I'll call it mixList and keep the exact arithmetic. The call sites stay as they are: the result * 31 seed for cards, the plain result seed for links in FeaturedCarouselData, the Boolean.hashCode addition, and the links.hashCode() tail in the other carousels. Every hash value must come out bit-for-bit the same.

The output must not change in any detail. A null title is still appended by StringBuilder as "null". Links are still rendered through the list's own toString inside build. The closing ")" must still come after the value and never before it, which is the trap when moving from suffix-first to suffix-last. For FeaturedCarouselData I need to read the current MiscAdapter.appendBoolAndString body. I have to confirm what it appends and in what order before I map it onto build, since its name hints at a boolean and a string.

Other work follows from this. Every other caller of MiscHelpers.appendListAndSuffix, MiscAdapter.appendBoolAndString, ConfigTask.appendTwo and HashCombiner.combine across the project has to move as well. NativeContactDO is one of them, and there are probably others. After that I'll check whether the old helpers have any users left before I delete them. The unused imports in ModuleData go, and StringBuilders is imported in their place.

Tests should pin the exact toString strings for each model. They should cover a null title and both empty and non-empty link lists, plus the FeaturedCarouselData tail and the NativeContactDO timestamp. They should also fix the hashCode values for known inputs, so a slip in the rename or the seeds shows up at once. A simple equal-objects-equal-hashes check would miss such a slip.